On the edit-profile screen, choosing to take a head photo and then backing out of the camera without taking one still pushes the user into the crop screen, with no photo to crop. Cancelling the camera should just return to the profile screen. A confirmed photo should still go on to cropping as it does now.

Today onActivityResult in EditPersonMsgActivity checks resultCode in no branch, which its own comment admits. For the pick-from-gallery path that mostly works, because a cancelled pick gives a null data Intent and the null check stops the crop. The camera path differs. With EXTRA_OUTPUT the camera usually returns no data Intent at all, so the REQUESTCODE_TAKE branch reads the photo back from the file path whenever hasSdcard() is true. A cancel therefore looks just like a success and starts the crop action on a file that may not exist. I could try to detect a missing or empty output file instead, but a stale file from an earlier shot would defeat that. The camera's own resultCode is the direct signal, so I require RESULT_OK in the REQUESTCODE_TAKE condition and update the comment to say resultCode is checked only for the camera. The gallery and crop branches stay as they are.

The test in EditPersonMsgActivityTest should mount external storage through ShadowEnvironment so hasSdcard() passes. It then calls onActivityResult with request code 1, RESULT_CANCELED and null data, and asserts that nothing is started. Next it calls RESULT_OK with null data and asserts that the next started intent is "com.android.camera.action.CROP". That pins both the cancel and the null-data success case.